The transfer screens no longer compile against the current shared fragment base class and dispatcher service. The credit account list fragment and its siblings still use the old way of declaring their layout and picking dispatchers. They should build again and behave exactly as before: same layout inflated, same dispatcher for each load.

Today CreditAccountListFragment overrides `layoutId` as a property and launches its load job with `viewModel.dispatcherService.io`. Other fragments and view models reach the dispatchers in several ways: `io()`, `ioDispatcher`, `mainDispatcher`, `defaultDispatcher`. That suggests the shared contracts now expose a layout getter function and getter-style dispatcher accessors, probably `getLayoutId()`, `getIoDispatcher()`, `getMainDispatcher()` and `getDefaultDispatcher()`. I still need to confirm that against BaseFragment and the dispatcher service. I'll rewrite the call sites rather than add compatibility properties to the base types. Shims would keep the mix of styles alive.

In this fragment I'll turn the override into `getLayoutId()` returning the same layout resource, and launch the load on `getIoDispatcher()`. The loadJob assignment, the Koin scope lookup and the shared-model comment stay as they are. The same edit has to reach every fragment that overrides the layout and every place that picks a dispatcher across the module. That includes the ceiling overview tab's `scopeRegistry.getScopeOrNull` lookup, which becomes `getKoin().getScopeOrNull`. For verification, the module should build, and a test should check that the fragment inflates `transfer_fragment_transfer_credit_list` and that the load job runs on the IO dispatcher given by the service.